In the file-downloading list, a download larger than Int.MAX_VALUE bytes (about 2 GB) shows a broken progress bar. A 3 GB file that is half done should show a half-filled bar, but the bar's max and progress come out wrong. Separately, a row whose task state code is not one of the mapped codes (-1, 1, 2, 3, 6, 7) keeps whatever status and button text it showed before, which is stale when rows are reused. Large downloads should show their true share, and unmapped states should show empty text.

Right now, when getTotalSize() is positive, onBindViewHolder passes the raw byte counts to the progress bar with toInt(). Those values are Longs. Anything above Int.MAX_VALUE wraps on the narrowing cast, so a 3 GB total can turn into a negative or meaningless max, and the bar stops reflecting the real ratio. I could switch to a 0–100 percent scale for every download. But the comment and the existing behaviour deliberately use bytes when the total is known, so I keep bytes and only divide both values by a common factor: totalSize / Int.MAX_VALUE + 1. For totals below Int.MAX_VALUE the factor is 1 and nothing changes. For larger totals both values shrink by the same factor, so max fits in an Int and the ratio holds. Download size is never above the total, so progress fits as well. Integer division costs at most a byte-level rounding, which doesn't matter on a bar. I'll update the comment to match.

The state mapping is an if/else-if chain with no final branch. A recycled ViewHolder in an unmapped state therefore keeps the previous row's percentage and textDownloadControl text. I'll add an else that clears both, and update the comment to say so. A test should set a 3L << 30 total with half downloaded in state 7 and check that progress/max is about 0.5.